ClickListener takes its two payload values as o and o2 and names its click parameter p0. These names say nothing about what the values hold, and the class comment has to explain them by those same names. Someone reading the kind-0 song branch or the ringtone branch can't easily tell which cast applies to which argument. I'd like the parameters renamed to something readable, with the comment kept in step. Runtime behaviour, constructor argument order and the casts per kind should stay exactly as they are, because callers depend on them.

Right now ClickListener holds kind, o and o2, and onClick receives p0. For kind 0, a null o shows a toast using o2 as an AuditTab1Fragment. Otherwise it opens showAdGatedDialog on that fragment's activity with 3, and when proceed comes back it shows the song options for o as a MusicBean. When proceed is false it calls FragmentHelper.showAd with the fragment and UnitCallback. Any other kind casts o to VestVideoDetailItemFragment and o2 to VideoBean, then routes to the ringtone activity. The meaning of each slot depends on kind, so no single type-based name fits both branches.

That pushes me toward positional names, first and second, and view for the click parameter. I'm not splitting the class into two typed listeners or adding typed constructors. That would touch every call site and change the constructor's shape, and this task is naming only. The same clean-up is happening in DialogConfirmClickListener, but there each constructor's arguments can take meaningful names. Positional constructor calls in Kotlin don't depend on parameter names, so those callers shouldn't break. Named-argument calls using o or o2 would break, though, so I still need to search for those. The class comment mentions o and o2 and must move to the new names in the same edit, or it would point at nothing.

Edge cases stay as they are. A null first in kind 0 still toasts. A type mismatch still throws ClassCastException, and the comment says so. No test is needed beyond checking that it compiles. If any test exists, it should confirm that the kind-0 null path toasts and that both branches read the same argument positions as before.